GameBase keeps several names for the same objects. Screen graphics, the offscreen image and the 3D renderer are each reachable through more than one static field. The code also uses bare magic numbers for sprite transforms. The title screen's final blit should use one canonical name for each object and a readable transform constant, so a reader can follow which surface is drawn where.

Today the title-screen paint ends with screen.drawRegion(frameImage, …, 5, …). In GameScreen, frameImage is assigned the same image as bufferImage. The screen field is assigned the same Graphics as screenGraphics. The numeric transform 5 is Sprite.TRANS_ROT90, the rotation that turns the height-by-width buffer back into the screen's shape. So nothing is broken at runtime. The problem is that the duplicate names hide that frameImage is the buffer everything was drawn into, and the bare 5 hides the rotation.

Since GameScreen is dropping frameImage, screen and overlayImage from its assignments, I switch this call to screenGraphics and bufferImage. I name the transform Sprite.TRANS_ROT90, which needs the javax.microedition.lcdui.game.Sprite import here. The output should be identical. BikeSelectScreen makes the same swap. Every other user of the old aliases still needs a look before those fields can go away. A check should confirm the title screen still appears rotated and correctly placed.